Confirmation prompts across the application check whether the user answered "yes" by comparing the result of Funcoes.mensagem against a bare 0. The intent is hard to read and fragile. Each check should state plainly that it is testing for the Yes answer.

In FaturaExamesCompacta, when the user tries to leave with unsaved data, the code asks "As informações adicionadas serão perdidas." using Funcoes.MENSAGEM_PERGUNTA. It proceeds, setting retorno to null and hiding owner, only if the call returns 0. The same bare-0 test appears in many other screens, in both == 0 and != 0 forms. Comments next to some of them exist only to explain that 0 means yes. The value probably comes from JOptionPane, whose YES_OPTION is 0. If so, comparing with JOptionPane.YES_OPTION keeps the behaviour the same and makes the meaning clear.

I prefer the Swing constant to a new constant in Funcoes, because the dialog result itself is a JOptionPane value. That needs a javax.swing.JOptionPane import in each file that lacks it. The change touches every call site, including the negated check in ProtestoTitulos. Closing the dialog or pressing No must still count as "not yes". A test should confirm that only the Yes answer discards the data and closes the window.